In the audio activity, the comment before the playlist comparison names `Playlist.sync`, but the call right below it is `Playlist.checkState()`. That misleads anyone reading the comparison logic. The comment should name the call that actually runs. The handler post in the playback path should also follow the project's braced style.

When the service and new playlists are both non-null, the method fetches `servicePlaylist` and calls `Playlist.checkState()` before the `matches` and `isSamePlaylist` checks. The comment above that call says "whatever Playlist.sync does". A reader following it would look at the wrong method to learn what happens before the comparison. Only the name in the comment is wrong; the rest of its point, that the call takes effect ahead of the checks, matches the order of the code. So I correct the name and keep the sentence. I don't rework the call itself, because nothing here suggests its behaviour is wrong.

Separately, `if (handler != null) handler.post(new Audio232655$18(this, item));` is a one-line unbraced if. I wrap its body in braces to match the block style around it. The null guard and the `return` that follows stay exactly as they are. Neither edit changes runtime behaviour, so existing playback and playlist tests should pass unchanged. No new test is needed.